Sending a review with pictures misbehaves in two ways. The review can reach the server before its pictures have finished uploading, so it may point at images that are not there yet. Also, once the user taps submit, the "add picture" tile disappears from the grid for good, so after a failed submit they cannot add more images without leaving the screen. The review should be sent only after its pictures are uploaded, the screen should stay responsive while that happens, and the add tile should remain available after any outcome.

Right now the submit path calls attachments.remove(addBean) on the very list behind the picture grid, then loops over what remains. For each picture it makes an object name with generateObjectName, starts uploadFile, and immediately writes the name into attachmentArray. The comment there says outright that uploads are started without waiting, so the review can be sent before the files arrive. Right after the loop, ApiRequests.submitTagChange sends the evaluate payload, and its observer dismisses the loading dialog and shows a toast, or schedules MSG_FINISH after 1500 ms on success.

That gives two faults. The review can refer to object names whose files are not yet in OSS. Also, because the placeholder is removed from the live list and never put back, a failed submit leaves the grid with no add tile. SendTieEditActivity has the same placeholder problem.

For the placeholder, I copy attachments into a local pictures list and remove addBean from the copy only. The grid's list stays untouched, and the background work never reads the adapter's list while the UI might change it. An empty copy still means no pictures, so the review goes without an attachment field, as it does today.

For the ordering, each upload has to end before its name goes into the array and before the review is sent. Keeping the upload asynchronous and counting completions in callbacks, the way EditPunchClockPresenter does, would also work. Here, though, the loop is already sequential and the sibling post screen uses a blocking upload, so the simpler route is to make uploadFile block until the upload ends. That means the code can no longer run on the click thread. I move the whole body, from building the OSS client through calling submitTagChange, into a new Thread. The dialog is shown before the thread starts, so it covers the wait. ossClient and attachmentArray are fields assigned from that thread. A new array is still created on each submit that has pictures. When there are none, the old array is left in the field, but the put is guarded inside the pictures branch, so stale names are not sent.

Other things need a look. uploadFile has to actually wait for completion, so its body changes with this. submitTagChange is now called from a worker thread, and its observer touches loadingDialog, ToastUtil and handler. I need to confirm ApiRequests delivers results on the main thread. If it does not, those calls must be posted back, as SettingActivity's cache clearing now does with runOnUiThread. evaluate and pictures are captured by the lambda, so they must be effectively final. A failed upload is still only logged here and its name still goes into the array. That is not fixed here, and I should keep it in mind next to the stricter handling in EditPunchClockPresenter.

A test should check these points. After a submit that fails, the add tile is still in the grid. The request carries an attachment entry for each picture only after every upload has returned, and in pick order. With only the add tile present, there is no attachment key. The main thread is not blocked while uploads run. The success toast still appears, and the activity finishes with RESULT_OK after the delay.